The Squads screen's navigation callbacks are named inconsistently: the destination passes them with one prefix while the inner composables use other names for the same actions. I want one consistent naming for these callbacks across the screen and its children, so the wiring is easier to read and maintain. Behaviour must not change.

Today SquadsScreenDestination builds SquadsScreen by looking up each callback by its class in dependencies and casting it: OpenSquadDetailsFromSquads, OpenJoinSquadFromSquads and OpenPrivateProfileFromSquads. It passes them under onOpenSquadDetails, onOpenJoinSquad and onOpenPrivateProfile. Inside the Squads composable, though, the profile callback already lives under the name openPrivateProfile and is handed on to a header-like child. So the same action has different names at different levels. I am dropping the "on" prefix at the SquadsScreen boundary so these parameters read openSquadDetails, openJoinSquad and openPrivateProfile. At the child that receives the profile action, the parameter becomes goToProfile, which describes what the child does with it.

This is only a rename. The lookups by class and the casts stay as they are, so the lookup and cast behaviour, including when a cast throws, does not change. The SquadsScreen signature, the Squads internals and any previews or tests that call these composables with named arguments must change at the same time, or the build breaks. Because Kotlin named arguments are checked when the code compiles, a clean build is the main check. A UI test that taps into details, join and profile should still reach the same places.